In `MainApplication.getBgBitMap`, the parameters and a local variable are misspelled: `sreenWidth`, `sreenHeight` and `bgDrawbale`. Several list adapter constructors in `HomeActivity`, `JieActivity` and `ZhangActivity` also name their list parameter `newsList`, even though the lists hold data items, not news. These names make the code harder to read and search. The wanted outcome is correctly spelled, accurate names throughout. Behaviour must not change: the same background is chosen, scaled and recycled as today, and the adapters work as before.

Today `getBgBitMap` picks a drawable resource from `appDetail.getBgStyle()`. It starts with `R.drawable.style01_bg` as the default and switches over styles 1 to 5. It then decodes that resource and checks the requested width against the decoded width. If they differ, it makes a scaled copy at the requested width and height and recycles the source. The logic is fine. The only problem is that the parameters and the local holding the resource id are misspelled, which makes them easy to mistype and hard to grep for.

I'll do a pure rename: `sreenWidth`/`sreenHeight` become `screenWidth`/`screenHeight`, and `bgDrawbale` becomes `bgDrawable`. Because these are a method's parameters and a local, no caller has to change. Java callers pass by position, so the method's signature is the same to them. I'll update every use inside the method, including the decode call and the scaling comparison, so nothing refers to the old names. The comments stay as they are.

The same cleanup applies to the adapter constructors in the activities. Their `newsList` parameter becomes `items`, because the lists hold `DataItem`, `DataPProperty` and `DataProperty` objects, not news. Each parameter goes straight into `super`, so that rename is local too. No test should need to change. A quick check that background selection and scaling still behave for each style, and that the lists still fill, confirms the rename is behaviour-neutral.